The status-page observers and providers around ZPayDiningStatusFragment do not line up with the APIs they call. The overlay observer declares an unused type parameter and reaches the adapter through a property access. It should compile cleanly against the fragment's real adapter accessor.

OverlayObserver is declared with a generic parameter T that it never uses. It implements t<NitroOverlayData?> and, when overlayType is 1, clears the list by calling fragment.adapter.clearItems(). The same pattern runs through the sibling helpers: AdapterObserver, HeaderObserver, BottomContainerObserver, and the spacing, colour and item providers. Each carries a stray type parameter, reaches the adapter as a property, or imports interfaces from paths that do not match where they live. I am treating the fragment as exposing its adapter through getAdapter(). I probably cannot keep property-style access, so I call getAdapter() explicitly everywhere rather than adding a Kotlin property on the fragment.

For this file the work is small. I drop the unused T and call fragment.getAdapter().clearItems(). Everything else in the file keeps its current behaviour, including the branch that runs only when overlayType equals 1, since a null data value never matches. A test should check that overlay type 1 empties the adapter and that any other type, or null data, leaves the items alone.